When a saved server or location address starts with "https://", the server screen fills the host field with just "https" because it splits at the scheme's colon. Addresses that include both a scheme and a port also don't split correctly. Both fields should show the right host and port.

Both fillServerFields-style helpers find the first ':' and then test whether the string contains "//" and the colon sits at position 4. That only fits "http://". For "https://host" the first colon is at 5, so the code falls into the split branch and cuts at the scheme, leaving "https". For "http://host:8080" it takes the whole-string branch, so the port stays glued to the host text. Checking for position 5 as well would fix https but still not the port case, and would stay tied to scheme lengths.

I'll use lastIndexOf(':') as the split point and treat the string as whole only when it contains "//" and the last colon is also the first, meaning the only colon belongs to the scheme. Otherwise I cut at the last colon, which works for "https://host:8080" and plain "host:8080" alike. A string with no colon and no "//" still goes past both branches as before. Tests should cover http and https URLs with and without a port, plus a bare host:port, in both helpers.